The builder for PaymentsBubbleComponent has an unclear name, F4P, so a reader can't tell what it builds at the constructor or at newBuilder(). It should carry a descriptive name that says it is this component's builder. That makes the model easier to read and maintain.

Right now PaymentsBubbleComponent takes an F4P in its constructor and copies mColor, mImageUrl, mSubtitle and mTitle from it, and the static newBuilder() returns a new F4P. The name says nothing about its role. The companion class is already called PaymentsBubbleComponentCreator, so naming the builder PaymentsBubbleComponentBuilder, following the same pattern, is the clear choice over some other label. This is a pure rename: the fields read from the builder and the shape of newBuilder() stay the same, and only the import and the type references in this file change.

The class F4P itself needs renaming in its own package. Every other caller that names F4P directly, probably code that calls newBuilder() and chains setters, has to be updated in step, or compilation breaks. I still need to search the project for those references. There is no behavioral change to test. The check is that the project compiles and that a component built through newBuilder() still carries all four fields.